Several names in the download service are misleading. A list called runningRecords holds every known record, including finished and database-loaded ones. A map called finishedTasks is really a set of known URLs. The task's start method is called start2. Rename these so readers aren't misled.

In DownloadService, runningRecords is filled from dao.loadRecords() and grows as StartTask adds records. ServiceHandler replaces entries with state 1 when they complete, so the list is really all records, not just running ones. finishedTasks maps URL to URL for every record and new start. The adapter uses it to show "查看", so it is effectively the set of known URLs. DownloadTask.start2 is simply the start, and no other start method needs disambiguating. The plan is to rename these to records, knownUrls and start. The casts on tasks.get(url) also go, since tasks is already typed Map<String, DownloadTask>.

Behaviour must not change. StartTask, ResumeTask and ServiceHandler must all still synchronize on the same list object, so every synchronized block moves to records together. Other users also need updating: RemoveTask, DownLoadActivity, the adapter and DownloadTest. The existing tests asserting record state and database reload should pass unchanged apart from the names. A fuller project-wide search for any leftover references is still worth doing.